The Koin remote module registers the catalogue data source only as its concrete class. Code that asks for the new catalogue contract, which covers categories, paged items, delivery addresses and checkout submission, cannot get it injected. The module should supply the existing implementation whenever that contract is requested.

Inside RemoteModules, `factory { CatalogueRemoteDataSourceImpl() }` declares only the concrete type. The implementation now implements the new RemoteCatalogueSource interface, imported under an alias in its own file, and it is `internal`. So callers outside the module probably can only depend on the interface. As long as Koin knows only the concrete type, resolving the interface fails at runtime. Because the class is internal, injecting it directly across modules is not an option.

I'll keep the existing factory and add `bind RemoteCatalogueSource::class`, with the matching import. I could write a second factory typed to the interface, but one definition bound to both types stays simpler. Each lookup still builds a fresh instance, which matters little because the class holds only an injected LoyaltyApi. A Koin module check, or a test that resolves RemoteCatalogueSource from this module, should confirm that the binding resolves. Consumers of the old CatalogueRemoteDataSource name and its removed methods, such as `checkout` and `getCatalogueOffers`, still need a look.